Submitting a past-year quiz goes through the old quiz client, request type and session DAO calls, while the rest of the quiz screen is moving to the current past-question client and session DAO. Submission should use the same client and DAO as quiz loading and saving, so the quiz code builds and behaves consistently. On success the session is stored locally and the analysis screen opens; on failure the error is reported.

Right now `QuizViewModel.submitQuiz` sends `SubmitQuizRequest(session.quizId, session.state)` through `PastYearQuestion.Quiz.submitQuiz`. It then calls `sessionDao().scheduleSubmitLastTest(session)` and reports `onComplete(null)`, or passes a caught `ServiceException` to `onComplete`. The loading and saving extensions are moving to `EGPastQuestion.Quiz`, `getSessionDao()` and `insertAll`. Submit has to match them or the module mixes two APIs. I'll switch the call to `EGPastQuestion.Quiz.submitQuiz` with `QuizSubmitRequest`, built from the same quiz id and state. For persistence I'll use `getSessionDao().insertAll(session)`, the same upsert-style write that `loadQuizData` and `saveSessionState` use, rather than a separate submit-specific DAO method.

The order must not change. The local write happens only after the server call returns without throwing, and `onComplete(null)` comes only after both steps. A `ServiceException` from either step still reaches `onComplete`. Other exception types still propagate uncaught.

`ScopedLaunchLambda` has to take a nullable `onComplete` and launch `submitQuiz` directly. The result handler then reads the quiz id from the session for the analysis route.

Tests should pin three cases. A failing submit gives the error and skips the insert. A successful submit inserts the session and then passes null. A failing insert passes its error on.